Events from the speech recognizer reach the listener with values taken from JChantSR's eventWhat and eventExtra. A caller that registers a callback through setCallbackFunction should get back the target and data it passed there. Event delivery should follow that callback registration.

Right now the event thread checks JChantSR.eventListener and, if one is set, calls hasEvent with eventWhat and eventExtra. The recognizer now keeps the registered callback as callbackEvents, with the caller's callbackTarget and callbackData. The JChantSREvents interface is being redocumented to say both arguments come from setCallbackFunction. The focus closure is likewise moving from focusControlListener to commandTable. So this thread should read callbackEvents and pass callbackTarget and callbackData, rather than keep a separate listener path alive next to the new one.

The values are still read when run starts, not when the thread is built, so a later event can overwrite them before delivery. This change does not alter that. The null check on callbackEvents stays, so no call happens when nothing is registered. I still need to check that JChantSR declares these three fields where this thread can see them and that nothing else still reads eventListener. A test should register a callback through setCallbackFunction, fire an event, and check that hasEvent gets the same target and data objects.